The onClick handler in BookmarkDialogClickListener is cluttered. It copies the position field into a local for no reason, and it casts the dialog's listener to ListDialogListener only to cast it again to BookmarkActivity. The variable name hdDialog is unclear. Tidy this handler so it is easier to read, without changing what clicking a bookmark row does.

Today onClick copies the position field into a final local. It takes adapter.dialog into hdDialog and casts hdDialog.listener to ListDialogListener, then casts that result to BookmarkActivity. The comment already says the listener must be a BookmarkActivity and that anything else throws ClassCastException. The middle cast adds nothing: if the object is a BookmarkActivity, going through ListDialogListener first changes neither the result nor the failure case. So I cast the listener straight to BookmarkActivity, and ListDialogListener's import is no longer needed in this file. The final local for position only copies the field, which onClick never reassigns, so I read this.position directly. I rename hdDialog to dialogHolder so the name matches its DialogHolder type, and I use that name in the dismiss call too.

Behaviour should stay the same. The Timber log, the selectedPdfId update with displayList, and the dismiss of the AlertDialogWrapper all stay as they are. A test should check that clicking a row logs the right position and switches selectedPdfId when a different document is picked. It should also check that the dialog is dismissed either way. Finally, it should check that a listener which is not a BookmarkActivity still fails with ClassCastException.